The request classes that parse server JSON disagree on their base class and hook. Some extend BaseApiRequest, others ApiRequest or BaseRequest, and the parse hook is called parseResponse or parseResult. The red-packet order request should follow the same single request contract as the rest.

GetRedPacketOrderRequest currently extends BaseApiRequest and overrides parseResponse(String content). Inside, it builds a RedPacketOrderInfo from the JSON. Bad JSON is only logged, so the JSONObject stays null and the method returns null. Other request classes are moving to BaseRequest with the override named request(String), and the other talk request, SetRedPacketOrderRequest, moves with them. If this class stays on the old base and hook name, it ends up on a different contract from its siblings. It is probably left stranded once that base or hook goes away.

I switch the import and the superclass to BaseRequest and rename the override to request. The parsing body stays as it is, including the null return on bad JSON. Renaming is cleaner than keeping an adapter on the old base class. I still need to confirm that BaseRequest declares a protected request(String) returning Object, or @Override will fail to compile. A test should check that valid JSON still yields a RedPacketOrderInfo and malformed JSON still yields null.